The live list section no longer matches the home response model. That model has reworked its list accessors, and the feed and repository code already fill it under the new names. The section still asks for the banner list, the top live list, the plain live list and the label live list by their old names. It needs to read the same four lists under the model's current accessors, so that it compiles against the model again. Banners, pinned top lives, paging and label filtering must behave exactly as they do today.

The section takes a home response and builds several lists from it. The banner list goes into bannerList through setBannerList and is prepended to displayList, and its size becomes the starting offset. The top live list fills topLiveList. The plain live list drives paging: when it is empty, nextPage becomes -1. Otherwise a multi-page section shows all of it. The single-page branch copies it into pendingList and ends paging when fewer than 10 items arrive. The label live list is kept in nextPageList while a label filter is active, so onLabelSelected can filter it later without a new request. All of this reads the response through getBannerList, getTopLiveList, getLiveList and getLabelLiveList.

The response model has moved to lettered accessors. The feed already calls setLiveListB, setLiveListD and setLiveListF, and the repository does the same for its male, female and all lists. The old getters are what this section still depends on, so it has to follow the model. I map banners to getLiveListA, the label list to getLiveListB, the top lives to getLiveListC and the plain live list to getLiveListE. Every call site moves together: setBannerList, the top-list fill, the empty-list branch, the offset computation, the multi-page and single-page branches, and the nextPageList bookkeeping.

I could keep deprecated getters on the model that forward to the new ones, and leave this section alone. I'd rather not. Two names for one field invite a later edit to touch only one of them, and the writers have already moved to the new names. A reader should see the same accessor on both the producer side and the consumer side.

The risk here is a wrong mapping, because the lettered names carry no meaning. The label-list mapping needs a careful look. The feed fills B with its hot list and the repository fills B with its combined list, so I want to confirm that B is really what the label path expects before relying on it. The same check applies to C for the pinned top lives and E for the main list. Swapping any two of them would still compile and would quietly show the wrong rows.

Nothing else in the logic changes. The null and empty checks on the banner and top lists stay the same. The label list is still added without an emptiness check. hasLabel still forces the offset to 0 in the empty branch. computeExtraCount still applies only when no label is active. touchBlocked is still cleared at the end. I keep the existing comments, since they describe behaviour that is unchanged.

A test should feed a response with distinct, recognisable items in each list and check five things. displayList should start with the banner items, and the offset should equal the banner count. topLiveList should hold the top items. With an empty main list, nextPage should be -1, and nextPageList should hold the label items when a label filter of type above 0 is set. With 8 main items in single-page mode, all 8 should show and nextPage should be -1. A multi-page response should append the whole main list after the banners. Together these pin each accessor to its role, which is exactly the part that could go wrong.